CodeActivity works out the user's permission level from the login token stored in Constants.uToken. Other screens now read the token from a different Constants field. The level lookup should use that same token, so the level it reports matches the logged-in state everywhere else.

Right now doInBackground starts the level at 0. Only when Constants.uToken is non-empty does it call ZljApi.INSTANCE.getPermissionInfo with that token, an empty string and 3, and then walk bean.UserSoftLevel. StockUtils, AccountSettingActivity, AccountManagerActivity and KlineLandscapeActivity are all being moved off both Constants.token and Constants.uToken onto Constants.teacherPermissionsCache. If CodeActivity keeps reading uToken, it can disagree with them about whether the user is logged in. The name teacherPermissionsCache is unclear for something holding a token. Still, I'll follow it everywhere rather than keep uToken as a parallel alias, because two token fields is exactly what lets the screens drift apart.

The flow of the method stays the same; only the field it reads and passes changes. When the field is empty, the level stays 0 and no request goes out. The comment in AccountManagerActivity says whatever handles EventHome(2) has to clear the token. That handler probably needs a look to make sure it clears the new field. A test should pin down two things. With the field empty, the result is 0 and getPermissionInfo is never called. With it set, getPermissionInfo receives exactly that value.